In BlocoProducaoQueryService, the injected ComposicaoProducaoRepository is held in a field called composicaoRepository. That name does not match its type or the blocoProducaoRepository field next to it. The field should be named after the repository it holds, so the class reads consistently and is easier to maintain.

The service injects two repositories. One is blocoProducaoRepository, whose name matches its type. The other is a ComposicaoProducaoRepository stored as composicaoRepository. The only use here is in the lookup by codigo: after findById returns a non-null AutomBlocoProducao, its items are filled from composicaoRepository.findByBlocoProducao. The shortened name drops "Producao" and breaks the convention the neighbouring field follows. It could also be confused with some other composition repository. Renaming the field to composicaoProducaoRepository fixes this without touching the type or the injection. The call site then uses the new name, and nothing changes at runtime.

Injection is by @Inject on the field, so the field name probably does not matter for wiring, though I'll check that no named qualifier depends on it. No other files change alongside this one. I still need to look at whether any tests set or mock this field by name, for example through reflection or injection helpers, and update them. Behaviour is unchanged, so the existing tests on the lookup should be enough. They should confirm that a found bloco gets its items from findByBlocoProducao and that a missing codigo returns null.